The response model classes, such as MallNetDetailModel, User, OrderDetailModel and SynoplogModel, expose public setters for every field, yet their data only comes from parsed server responses. The models should be read-only so other code cannot change a response after it is built.

MallNetDetailModel extends BaseModel and holds goodsCode, goodsName, goodsNum, goodsFormat and isWarnVal. Each field has a getter and a matching public setter. The same pattern appears across the other response models: ProductStockMngModel, BaseNetPlaceModel, NetAllModel, User, OrderTransInfoModel, SynoplogModel and OrderDetailModel, including the nested detail classes. The values are probably filled by a JSON deserializer that writes fields directly, so the setters add no value. They also let any screen change shared response data without anyone noticing. I am deleting the setters and keeping the getters, rather than making the fields final with constructors, because that would fight with reflective deserialization.

The main risk is a hidden caller. I need to search the project for any set* calls on these classes, such as code that builds a User after login or patches an order locally. I also need to confirm the parser does not need setters. A test should parse a sample response and check that every getter still returns the expected value.